The host's picture-in-picture window needs its own controls, a microphone toggle and an end-stream action, next to the existing sound and pause buttons. Viewer-side PiP windows for feed clips, feed live tiles and the watch screen must keep working as they do now and ignore host-only actions.

The PiP composables FeedClipPip, FeedLivePip and WatchPip each switch over PipAktion with an exhaustive `when`. TON toggles mute by inverting the passed-in `muted`. PAUSE inverts `paused` for clips and does nothing for live streams. Once PipAktion gains MIKRO and BEENDEN for the host PiP, these `when`s stop being exhaustive and the file no longer compiles.

I'm adding one shared `PipAktion.MIKRO, PipAktion.BEENDEN -> Unit` branch to each of them, with a comment saying these actions belong to the host PiP only. An `else -> Unit` branch would be shorter, but it would silently swallow any future action too, and keeping the `when` exhaustive is what warns me about that. The viewer windows probably never offer these actions anyway, so a no-op only guards against a stray broadcast. The host PiP that builds and handles the new actions still needs wiring elsewhere. A test should check that MIKRO and BEENDEN leave mute and pause state unchanged on the viewer screens.